The Moshi JSON adapters in the models package import Moshi's classes under short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. A reader then has to go back to the import block to learn that bu4 means JsonAdapter or that zu4 means JsonReader.Options. This makes the adapters hard to read, review and change. The transaction-history adapter and its sibling adapters should use Moshi's real type names throughout. Reading and writing JSON must not change at all: same keys, same adapters, same constructor lookup. This is a readability cleanup only.

Right now this adapter imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options from com.squareup.moshi, each under an opaque alias. It extends bu4<PropertyDetailResponseAttributesSimilarTransactionHistoryTransactionHistory> and takes a qd6 in its constructor. It builds its options with zu4.of("date", "price", "size"). Its fromJson and toJson take bv4 and qv4, and it passes p2b.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. The behavior is fine. The trouble is that every signature needs translating before anyone can follow it. The same alias block shows up in RpcStatusJsonAdapter, InsightsDataItemJsonAdapter and SimilarCommunitiesItemJsonAdapter, so I'll treat this as one cleanup across those adapters rather than a one-off.

One option is to keep the aliases and add a comment mapping each alias to its class. I'd rather drop the aliases and import the plain names. Nothing in these files clashes with JsonAdapter, JsonReader, JsonWriter, Moshi or Util, so there is nothing to disambiguate. For Options, I won't import the nested class directly. I'll write JsonReader.Options in both the field type and the of() call, which reads naturally and needs only the JsonReader import. In RpcStatusJsonAdapter, lfc becomes Types for the parameterized List<ProtobufAny> type.

Since this is a pure rename at the source level, the compiled adapter should not change. The options order stays date, price, size, and the switch indices depend on that order. Both adapter fields and their lookup names stay the same. The getDeclaredConstructor argument list keeps the same classes in the same order, ending with the marker.

I need to check two things in the other adapters that use these aliases. First, no alias should survive anywhere after the import is gone, or the file won't compile, and the compiler will catch this. Second, no file should import Options unqualified under its own name, because that would collide with something else. A useful test round-trips a sample entry through this adapter. It should check that date, price and size come back intact and that a missing field takes its default through the mask path. It should also check that toJson writes the same keys in the same order as before.